In the rent listing screen, the failure callbacks take their argument under the name `code`, even though it is the message shown to the user in a toast. The name misleads anyone reading or extending the error handling. It should say what the value really is.

In RentFragment, both anonymous callbacks override `failed(String code)`. In the first one the value goes straight to `ToastUtil.showToast(getActivity(), code)` after the page counter is rolled back and the refresh view's `refreshFinish(0)` and `loadmoreFinish(0)` are called. So the string is clearly a human-readable message, not an error code. The second callback ignores the argument and calls `getActivity().finish()`. Calling it `code` invites someone to compare it against codes or map it to text, and both would be wrong.

I rename the parameter to `msg` in both overrides and update the one place that uses it. The behaviour stays identical: same page decrement when `page > 1`, same refresh calls, same toast, same finish. This only touches local parameter names, so the interface they implement needs no change. Nothing new needs a test. The existing paths just need to behave as before.